CueController's button-click sound method is named `cancel`, so every caller reads as if it stops the controller. It only plays the menu/HUD click when sound effects are enabled. The method should be named for what it does, and every call site should be updated, including this reset task and its header comment.

In ResetTask's kind 0 branch, the passed-in cueController gets `cancel()`, then the view model's own controller gets the same call if it is non-null, and then the game restarts with the current state's mode. Judging by CueController, `cancel` just plays clickSound at a scaled volume when sfxEnabled is on and sfxVolume is above 0.01f. It cancels nothing. So the header comment here ("cancels a controller") and comments elsewhere ("the controller is already stopped") describe behaviour that does not exist.

I'm renaming the method to `playClick` rather than adding an alias, so no misleading name is left. Every caller has to move together. That includes TableDrawer, PoolTask, SetModeTask and any others, along with their comments. Behaviour does not change: the same two calls, the same null check, the same resetGame. A test only needs to confirm that kind 0 still plays the click and restarts with the unchanged mode, and that it is silent when sfx is off.